The helper classes that Transfer leans on, ReportLabel and CodeLabel, are having their methods renamed so each name says what the method actually does. Transfer still calls them by the old names, so the module no longer builds. Transfer's own public methods (calcChecksum, compareValues, decodeBlock, encodeBlock, writeBlock, the count setter, nextToken, hasFlag, isRunning, describeState, describeError) must keep their names, signatures and results. Other code calls them, and they must go on behaving exactly as before. Only the internal delegation has to follow the helpers' new names.

Transfer is a thin facade. Almost every public method builds a fresh ReportLabel or CodeLabel, using either fixed constructor values or the caller's arguments, and passes the call straight to a helper method. Until now each helper method had the same name as the Transfer method wrapping it: calcChecksum calls calcChecksum, decodeBlock calls decodeBlock, hasFlag calls hasFlag, and so on. That mirroring hid what the helpers compute. calcChecksum, for example, probably returns a length, and isRunning probably asks whether something is oversized.

The helpers are being renamed to describe their behaviour, and the same kind of renaming is going on in sibling facades such as TextCodec2 and TextBuilder2. Once ReportLabel and CodeLabel carry the new names, every old call site in Transfer breaks. ReportLabel's calcChecksum becomes lengthOf and compareValues becomes measureLength. isRunning becomes isOversized, describeState becomes composeText, and describeError becomes describe. CodeLabel's decodeBlock becomes buildKey and encodeBlock becomes summarize. writeBlock becomes printBanner, pushValue becomes setCount, nextToken becomes describe, and hasFlag becomes isLongEnough.

I could rename Transfer's public methods to match, but that would push the churn onto every caller of Transfer for no gain. Transfer's names are its contract. I could also leave deprecated forwarding aliases under the old names on the helpers, but that keeps the misleading names alive and defeats the point of the rename. So I only retarget the delegating calls. The constructor arguments, including the unreadable literal strings and the numbers such as 231293 or 479959, stay exactly as they are. The extra literal arguments passed to isLongEnough, isOversized and composeText also stay as they are, because they determine the results.

The risk I need to watch is that a rename might also have changed a parameter list. In TextReport, ConfigHolder.describeState now takes its int before its boolean, so a pure rename is not guaranteed. For each new helper method I still need to open ReportLabel and CodeLabel and confirm that the parameter order and types match what Transfer passes. lengthOf must still take (boolean, int, boolean, String). buildKey must take (String, int, String, String, String). printBanner must take (boolean, boolean, String, String), and so on. Reordering with matching types, for example two Strings swapped, would compile and silently change results, so the check has to be by meaning, not just by compiler acceptance. Both ReportLabel and CodeLabel end up with a describe method, and I need to confirm each one is the method that replaces describeError or nextToken respectively, with no overload confusion. I also need to check whether Transfer's countMatches and the other methods not touched here call helper methods that were renamed as well.

Elsewhere, any other class or test that calls the old helper names on ReportLabel or CodeLabel directly needs the same retargeting. Javadoc or comments in Transfer that mention the old helper names probably need updating too.

A test should pin each Transfer public method's output for fixed inputs against values recorded before the rename. That covers calcChecksum's integer, the strings from decodeBlock, encodeBlock, nextToken, describeState and describeError, and the booleans from hasFlag and isRunning. Wherever the caller's arguments flow through, as in compareValues, encodeBlock and writeBlock, the test should vary them so that a swapped parameter would show up. writeBlock and the count setter return nothing, so their observable side effects, such as printed output or stored count, need asserting through whatever the helpers expose.